The sync code in PelnetixDataRepository cannot prune stale CityWorks modules: once the server no longer returns a module group, its row stays in the CWModule table. The module queries have no way to fetch or delete a single module by its identifier, and the existing sync call refers to a field the CWModule row does not have. Sync should be able to look up one module by its id and remove modules that are no longer present, so the local config stays in step with the server. This includes rows whose id is null.

Right now CWModuleQueries offers selectAll and some bulk operations, and the repository loops over selectAll() and calls deleteById(it.module) for each row that is not in entityGroups. That cannot compile against the model. A CWModule row has cwModule and cwModuleName, not module, and the queries class has no per-id select or delete. I need both a selectById and a deleteById keyed on cwModule, and the caller should pass it.cwModule.

The column is nullable, so the parameter is String? too. In SQL, "cwModule = NULL" never matches, so a plain equality would silently skip null-keyed rows. I'll choose IS or = when the statement is built, based on whether the argument is null. This is the same approach the CWAssetAliases and CWEntity queries take for their nullable keys, so it stays consistent and avoids a second bind-only variant. deleteById runs through driver.execute with one bound string and then notifies listeners on the "CWModule" table. That way any live selectAll or selectById query re-emits. selectById follows the usual shape: a generic mapper overload, a default overload that builds CWModule, and a private SelectByIdQuery that registers listeners on "CWModule" and rebuilds the SQL on each execute, since the IS/= choice depends on the argument. That class needs the SqlCursor import.

Tests should pin down four things. selectById finds a row with a normal id. It also finds a row whose cwModule is null. deleteById removes only the matching row, null included. Deleting notifies an observer of selectAll. The asset-aliases deleteById taking both key columns and the other repository fixes probably come through with this too and deserve a check.